The topic list screen no longer matches the renamed request and model API that the rest of the app now uses. Other screens, such as settings, home and feedback, have already moved to the new names. This screen still reads the old request tag field, the old channel title and topic list fields, and calls the old four-argument request builder. The screen should build and behave as before: show the channel title, list its topics in index order, and clear the selection flag on a failed topic request.

Today the activity keeps its topics in a raw ArrayList. It takes the title from channelInfo.title and the list from channelInfo.topicList, then sorts that list in place with TopicIndexComparator. In the failure callback it casts request.tag to TopicBean for request codes 1001 and 1002 and clears selected. The topic-list request is built with RequestFactory.buildRequestWithFourArgs. None of these names exist any more. The channel model probably now has channelTitle and a List<TopicBean> named topics. HttpRequest carries its object in payload. The factory method is buildRequestWithIdAndType, which SuggestActivity already calls the same way.

I'll type the field as ArrayList<TopicBean>. I'll assign channelInfo.topics to it with a cast rather than copying into a new ArrayList. The comment says topics points at the channel's own list, so the sort reorders channelInfo.topics in place, and a copy would quietly change that. The cast assumes the parser builds an ArrayList, which I still need to check. The model notes that topics stays null when count is 0, so the existing null check before sorting has to stay. The payload casts keep the old rule: for either code the payload must be a TopicBean, or the cast throws.

A test should pin down four things. The title text shows channelTitle. After loading, the channel's own list is in index order. A channel with a count of 0 loads without error. A failed 1001 or 1002 request clears selected on the TopicBean in its payload. The request still goes out with LOAD_TOPICS as its code and the same handler.